Two things go wrong in check history today. When receipt numbers are rebuilt with the store offset, rows from different registers that share a check date all get the same receipt number, taken from whichever row was read last. Separately, saving an edited check overwrites the refund rows for that visit with the sale's amounts. Each register's rows should get that register's own receipt number, and refund rows should keep their values when the sale is updated. The store-info query should also be released even when it returns no row.

The receipt number rebuild reads the first STORE_BASE_INFO row for its OFFSET and then reads REGI_ID and CHECK_DATE from every CHECK_HIST row. For each row it builds a receipt number from the register id and the check date shifted by the offset. It collects these in a map keyed by CHECK_DATE alone, then runs one update per map entry with "CHECK_DATE = ?". The existing comment already admits the flaw: two registers with the same check date collapse to one entry, the last one read wins, and that number is written to every row with that date whatever its REGI_ID. Because the number begins with the register id, this stamps one register's id onto the other register's receipts.

The fix is to key the map on the pair of register id and check date, and to narrow the update to that pair. I considered updating row by row on _id, but the query selects only REGI_ID and CHECK_DATE, and the per-group update keeps the number of writes bounded by distinct pairs. Rows sharing both values get the same number anyway, since the number is built only from those two values and the offset, so last-wins within a group is harmless. I will use a tab-separated string as the key and store the receipt number, the date string and the register id alongside it, so the update needs no parsing back out of the key. REGI_ID may be null. "REGI_ID = ?" never matches NULL in SQL, so those rows need a separate "REGI_ID IS NULL" branch, or they would silently keep their old numbers.

There is also a small leak in the same method. When the base-info cursor is non-null but has no row, the early return skips closing it. The try block that follows probably closes it in a finally, but that block is never reached on this path, so the cursor needs to be closed before returning.

updateCheckHist matches on "_id=?" with the visit id. Its own doc says that refund rows with the same visit id receive the sale's values too, so editing a sale corrupts the refund history. Adding "REFUND_ID IS NULL" limits the write to the sale row. The doc comment must say so, and the note that every BigDecimal getter must be non-null still holds. If any caller relies on refunds being updated together with the sale, that needs a look, though that behaviour seems unlikely to be intended.

Tests should seed two registers sharing a CHECK_DATE and check that each gets its own receipt number. They should also include a row with a null REGI_ID and confirm it is updated. Another case calls updateCheckHist on a visit that has a refund row and asserts the refund row's amounts are unchanged while the sale row changes. Finally, an empty STORE_BASE_INFO table should leave receipt numbers untouched and close the cursor.